In the elevation-in-Z lineage plugin, the loops that build the parent and child curves and their text labels keep their x positions in counters named YY, Y, UU and U. These counters hold the horizontal step along the time axis, not a Y value, so the names mislead anyone reading or changing the plotting code. The child curves and labels are easy to misread as being offset vertically. I want the counters renamed so they clearly describe an x-axis step for parents and for children. Plotted output must not change at all.

Right now there are four counters. YY starts at 0 for each parent, is passed as the x argument to series1.add along with Linage_Tree[T][objects][3] as y, and goes up by 5 per time point. For a child, Y starts at YY-5 so the child curve begins at the parent's last x. It then goes up by 5 for each time point where the child's marker Linage_Tree[t][Ch[ch]][0] is 5. The annotation pass repeats the same pattern with UU and U, passing them as the x coordinate of each XYTextAnnotation. In every case the value ends up on the x axis and the z value is the y. So these names suggest a vertical quantity when they are really horizontal.

This is a naming problem, not a behaviour problem. The curve pass and the annotation pass compute the same thing separately but use different names (YY/Y versus UU/U). A reader cannot easily see that the labels sit at the same x positions as the curve points. I want one pair of names used in both places: X_Step for the parent's running x and X_Child for a child's running x. That makes the parallel plain.

The code suggests other options, for example pulling the step of 5 into a shared constant, or computing x from T-Time instead of carrying a counter. Both go further than renaming and risk changing values, such as how child x relates to the parent's last step. I'll keep the arithmetic exactly as it is: start at 0, add 5 each step, child starts at X_Step-5. Only the identifiers change.

Scoping needs care. X_Step is declared inside the while(!Stop) block in both passes, and the child loops read it after the parent loop ends. The old names were read the same way, so that access is unchanged. I need to make sure no other variable called X_Step or X_Child is already in scope in these methods. I also need to rename every use, including the initial value of X_Child and each increment, so no stale YY or UU reference is left behind. I need to check that nothing later in the file reads YY, Y, UU or U. Y in particular is a short name that could appear elsewhere. I only rename the one declared in the child loop.

Edge cases are the same as before. A parent that never divides runs to the last time point and stops. A child column marked -1 is skipped. A child with gaps where the marker isn't 5 does not advance X_Child. I'm not changing any of those conditions.

For testing, the useful check is that the plot is unchanged for the same lineage tree. Each XYSeries should hold the same (x, y) pairs: parent x values 0, 5, 10 and so on, and children starting at the parent's last x. Each annotation should land at the same coordinates with the same text, such as "p" plus the object id and "c" plus the offset. A tree with at least one division and one non-dividing object would cover both branches.